When the articles tab's first fetch fails, the snackbar stays as it was and the user has no way to try again except leaving and reopening the tab. A failed load should say there is no connection and offer a retry that fetches the articles again.

In ArticleRead's fetch callback, a non-null result is stored in prefs as jsonval and jsonvalLength, then parsed, and finalSnackbar is dismissed. When result is null the callback does nothing, and the comment there even says finalSnackbar is left alone. The user keeps seeing whatever the snackbar showed while loading, with no sign of failure and no way to recover. The exception passed to onCompleted goes unused in that case.

The fix is an else branch that reuses the same finalSnackbar. It sets the text to R.string.no_connection and adds an action labelled R.string.retry that calls fetchArticles() again. This is simpler than building a second snackbar, and a retry that succeeds goes through the normal path, which dismisses it. The outdated comment needs trimming. A test should stop the content server, open the tab, and check that the snackbar text reads no_connection and that the action is shown. It should then restart the server, tap the action, and confirm the titles load.